The event bus calls in this view use single-letter method names such as `EventBus.a().e(...)` for posting. That hides what each call does and doesn't match the readable EventBus API. They should use the standard `getDefault()`/`post(...)` form so the intent is clear and consistent with the rest of the codebase.

In InboundActionView there are two places that post a `ConnectionChangedEvent` through `EventBus.a().e(...)`. One is in the accept path, after an analytics event is built with `organization_id`. The other is in the path that sets the connection status to `ConnectionStatus.NONE`. Reading `a()` as the default instance and `e()` as post only works if you already know the mapping. The same opaque forms run across the project: `a(this)` for register, `b` for sticky register or sticky removal, `d` for unregister, `f` for postSticky. So I'm swapping every site for `getDefault()`, `post`, `register`, `registerSticky`, `unregister`, `removeStickyEvent` and `postSticky`.

The overloaded `b` is the tricky one. Where it takes an instance it is `registerSticky`. Where it takes a class it is `removeStickyEvent`. Each site needs checking by argument. Behaviour should stay identical: the same event types, payloads and positions inside the success branches. A test should confirm that listeners still receive `ConnectionChangedEvent` after accept and decline.